The stock search screen is out of step with the rest of the app. It still builds its tab bar on the older main-header widget. Its search types and its second tab each open a different search page, but only one of those pages is kept current, and it also covers the hui-sou index. The screen should use the same header, look-face field and channel check as other screens such as the message-warning screen. Every stock search entry should land on the current stock search page. Pressing Back should still close an open keyboard first and only then leave the screen.

Today SearchStockScreen casts its header view to DzhMainHeader and calls setup with a type of 6. It registers a DzhMainHeader.OnCheckedChangeListener. When tab 0 or 1 is checked, it hides the current fragment, then shows or creates the fragment tagged for that tab. Those transactions go through single-letter FragmentTransaction calls whose meaning is unclear: b, c, and a with a container and tag. For tab 0, searchType 2 gives SearchPeopleFragment, searchType 1 gives SearchStockScreenFragment, and anything else gives SearchStockScreenNewFragment. Tab 1 always gets SearchHuiFragment. onKeyDown treats Back separately for SearchStockScreenFragment, using searchKeyboard, and for SearchStockScreenNewFragment, using keyboardHelper.

The need comes from the shared header and base classes. The message-warning screen now drives DzhHeader through setupTabs, selectTab, OnTabCheckListener and onTabChecked, and it reads lookFace rather than mLookFace. Trade login checks AppConfig.getFlag. This screen still uses the old names and the old stock search page, so it no longer lines up. I want every stock search path to open SearchStockScreenNewFragment: searchType 1 on tab 0, and tab 1 whatever the type. That page probably covers the hui-sou index as well, so the comment on tab 1 should say so.

I switch the header to DzhHeader with setupTabs(this, null, headerTitles). Passing null for the second argument seems right, since this activity installs its listener separately with setOnCheckedChangeListener and does not configure the header itself. I still need to check that setupTabs accepts null there. The listener becomes an anonymous OnTabCheckListener implementing onTabChecked(checkedId, isChecked). I replace each unclear transaction call with hide, show, add and commit, keeping the order exactly as it is. I change changeLookFace(mLookFace) to changeLookFace(lookFace). In onResume and onStop, AppConfig.getChannelId() becomes AppConfig.getFlag(), still compared with 8662 and still combined with R.bool.isSupportYoupin, so 5022 and 5021 keep coming in pairs. I considered keeping SearchStockScreenFragment and SearchHuiFragment alive behind the new header. I rejected that, because it keeps two Back-key paths and three stock search pages to maintain.

The Back handling then collapses to one branch. If keyboardHelper is not null and its keyboardView is VISIBLE, I call keyboardHelper.close(), since the helper's hide is no longer the operation I want. Otherwise the activity finishes. That branch still returns false after handling the key. keyboardView is read without a null check, so keyboardHelper must always have its view set whenever it exists. SearchPeopleFragment is untouched and still falls through to the existing path. The tab-switching structure otherwise stays as it is: currentTab and currentFragment are updated after the transactions, and fragments are tagged by fragmentTag(checkedId). The first fragment is still created when selectTab(0, -1) runs the listener at start.

Other code also has to change. DzhHeader must expose setupTabs, selectTab and OnTabCheckListener in the form used here. I need to find any remaining references to SearchStockScreenFragment, SearchHuiFragment and AppConfig.getChannelId, probably in other screens or layouts, before those are retired. The layout still uses the view id dzhMainHeader, and that id must now inflate a DzhHeader, or the cast will fail at runtime.

A test should pin down several things. searchType 0 and 1 both put a SearchStockScreenNewFragment on tab 0, and searchType 2 gives SearchPeopleFragment. Tab 1 shows SearchStockScreenNewFragment for every type. Switching tabs hides the old fragment and shows the fragment found by its tag. A first Back press with the keyboard visible closes it, and a second Back finishes the activity. The 5022 and 5021 requests are sent only when the flag is 8662 and Youpin support is on.